The "play original voice" screen in the oral AI exam builds its audio source with the older ExoPlayer call that takes a bare Uri. That call is out of step with the MediaItem-based API now used across the app's other players. Bring this fragment in line so it builds against the current library and plays the same audio as before.

In PlayOriginVoiceFragment the player is set up with a DefaultDataSourceFactory built from the user agent. A ProgressiveMediaSource.Factory is created from it, and createMediaSource is called with Uri.parse(audioUrl). The result goes to setMediaSource. The Uri overload of createMediaSource belongs to the older ExoPlayer API. The other audio screens are moving to createMediaSource(MediaItem.fromUri(...)), and this fragment should do the same so the project builds consistently.

The smallest fix keeps the existing factory and data source and only wraps the parsed Uri in MediaItem.fromUri. That needs the com.google.android.exoplayer2.MediaItem import. I don't rebuild the source through the player's own setMediaItem path, because the custom data source factory and the retry-text handling around it should stay untouched. The audio URL and the playback behaviour are unchanged. A check should confirm that a valid audioUrl still plays from the start and that a retry after an error starts playback again.